The comment collection mediator does not build. Its call to the shared dynamic-query-stream mediator base and its comment query request use argument names that those constructors do not declare. Comment paging should compile again and keep the same stream value, key and filters.

Today CommentMediator passes `limit = 110` and `keyCreator = CommentKeyCreator(...)` to DynamicQueryStreamMediator. It builds CommentQueryRequest with `includeDeleted` and `isFilterByParentId`. The base and the request class probably declare `nonce`, `dynamicQueryStreamKeyCreator`, `isDeleted` and `filterByParentId` instead, so these named arguments do not resolve. The post mediators and PostRepository need the same alignment to the current parameter names. I could rename the parameters on the base class and request instead, but other callers already use the current names. Fixing the callers keeps everything consistent and touches less.

I keep every value exactly as it is. That means 110, the CommentKeyCreator built from referenceId, referenceType, parentId, isDeleted and sortOption, and the same deletion and parent-filter flags. The local latest-comment lookup keys on the key creator's hashCode plus a nonce, so 110 probably has to stay in step with whatever nonce that lookup receives. That still needs a look. The doc comment still says "limit", which may now mislead readers. A test should check four things: that the comment request carries isDeleted and the parent filter unchanged, and that the stream key and nonce match what the local latest-comment query uses.